The people list shows the wrong people. The "interested" button and the "new" badge are supposed to reflect whether the person was already marked as interested and whether the profile has been seen. Instead they react to unrelated profile text, because those flags are stored under misleading field names. The button and badge should follow the real seen/interested state.

Today CardModel keeps the seen and interested flags in fields named `headline` and `tagline`. PeopleAdapter reads `tagline` to decide whether the interest button is visible, hiding it only for "1" or after a local tap tracked in `interestSent`. It reads `headline` to mark a row unseen when the value is non-null and not "1". The comments in the adapter already talk about "interested" and "seen", so the names are the problem. Anyone who fills those fields with actual headline or tagline text gets wrong visibility. I'll rename the fields, the constructor parameters, and the mask doc in CardModel to `seen` and `interested`. I'll also drop the unused `headlineDefault` and `taglineDefault` locals. The adapter then reads the new names.

The logic stays the same. A null interested still shows the button. A null seen still doesn't mark the row, though `isNew` can still set the badge. The 0x100 and 0x200 mask bits still null those values. Other callers of these fields probably need updating, and I still need to look for them. A test should pin down that the button hides for "1" and that the badge appears for a non-"1" seen.